In the bank selection screen, when the network request fails and the query falls back to its cache, a corrupt or unparseable cached bank list crashes the app. A bad cache should be treated like a missing one: report the original network error instead of crashing.

In the OnlyCache branch of SelectBankViewModel, if executor.prefs holds keyCache, I parse the stored string with Gson into a List and deliver it as a cached Result.Success. Nothing guards that parse. If the stored JSON is malformed, for example because it was truncated or written in an older shape, Gson throws JsonSyntaxException. That exception escapes the fallback path, which is only running because a request has already failed. The existing else branch already delivers Result.Error(error) when no cache exists, so I want an unreadable cache to end the same way.

I'll wrap the parse and the deliver call in a try and catch JsonSyntaxException specifically. I don't want a broad catch that could hide unrelated bugs. I'll also need the JsonSyntaxException import. The unchecked cast to List<ItemBankModel> won't fail at this point because of type erasure, so catching that isn't needed. A test should store malformed JSON under keyCache and check that Result.Error is delivered with the original error. It should also check that valid cached JSON still gives Success with the cached flag true.